The list screens hand their data lists straight to the adapters, which keep and later modify them. A read-only list can crash on the next page append, and a shared list gets changed behind the caller's back. Each adapter should own its data.

Today every screen calls setNewData with whatever List it has: a response list, a presenter list, or a field like itemList or languageList. The adapter probably stores that exact reference and later mutates it through addData for later pages. That fails when the list is read-only. When the list is shared, a later append silently changes the caller's copy. In LikeListFragment the same dataList is also passed to setHeaderData, so header and list rows share one object. Giving each a fresh copy with toMutableList keeps them apart. Because the adapter gets headerConsumedCount, I expect the offset is tracked there. Whether setHeaderData relies on removing items from the caller's list still needs a look.

Copying at the call site is simpler than changing every upstream type to MutableList, and it also protects fields that are reused, such as itemList in AuditGradeItemFragment. Nullable sources use ?.toMutableList() so null still reaches setNewData and the empty view still shows. The explicit setNewData(null) branches stay as they are. addData calls also stay as they are, since they presumably copy into the adapter's own list. The same fix is needed at every setNewData call site across the project that passes a caller's list. A test should load a read-only first page, append a second page, and check that nothing throws and that the source list is left unchanged.